The order details screen shows the machine's location from a single "addre" extra, which callers probably no longer fill the same way, so the address comes out blank or incomplete. It should show the full region (province, city and area) joined with dashes, as the rest of the app displays locations.

Right now OrderDetailsActivity reads the address from the intent extra "addre" and puts it straight into its address field alongside the price, factory time and use hours. The region actually travels as three parts, province_name, city_name and area_name, so a single pre-built string is fragile: if a caller leaves it out, the screen shows nothing. Elsewhere the app probably displays regions in dashed form such as "江苏省-南京市", so I want the same shape here.

I'll build the address from the three extras with a small shared joining helper instead of concatenating inline. That keeps the dash format in one place. It also lets the helper deal with null or empty parts, for example a missing area, without leaving stray dashes. Every caller that starts this activity still needs a look, to make sure it passes the three names and no longer relies on "addre". A test should open the screen with all three extras and check the dashed text. It should also cover the case where the area is missing.